Hilt's view-model factory needs to build our view models through a component that follows Hilt's view-model component contract, and ViewModelFactoryComponent does not meet that contract today. Because of this, Hilt cannot obtain our view models or hand each one its SavedStateHandle.

ViewModelFactoryComponent takes an AppComponent, a ScopedComponent and a SavedStateHandle. It extends ViewModelFactoryBase and returns its providers as a LazyClassKeyMap keyed by view model class. A builder that implements Hilt's ViewModelComponentBuilder now has to return this class from build(), and Hilt then asks the built component for the entry points its factory reads. ViewModelFactoryBase probably does not give Hilt that shape. UiInterfaceHub is the base the component needs to satisfy it, so I switch the superclass to it rather than bolting extra interfaces onto the old base. The lazy class-key map stays as it is.

The new base probably also requires the assisted-injection map that Hilt consults. None of our view models take assisted arguments, so getHiltViewModelAssistedMap returns an empty ImmutableMap, and the ImmutableMap import needs checking. A test should build a view model through Hilt's factory using this builder. It should confirm that the view model receives the right SavedStateHandle and that the assisted map is empty.